After navigating to one saved address, picking a second address I'm standing right next to doesn't show the "由于距离太近，无法导航" toast and the loading indicator isn't cleared. The too-close check seems to use the previous destination. It should use the newly chosen target.

In LocationNavigator, the route-planning method receives coordinateX (latitude) and coordinateY (longitude), stores the activity, and builds the end node from those arguments. When the route fails, calculateDistance decides whether the failure is because the user is too close. It reads the latitude and longitude fields rather than the arguments. Those fields are never set here. They probably still hold whatever an earlier navigation left in them, so the distance is measured to the wrong point and the too-close toast never appears.

The smallest fix is to assign latitude and longitude from coordinateX and coordinateY at the start of the method, next to the activity assignment. I'll keep the existing X/Y swap in mind: X is latitude and Y is longitude. I could thread the target into calculateDistance as parameters instead. That would mean touching its callback callers, which I still need to look at. The test should navigate once, move UserPrefs' position to the second address, pick it, and assert both the toast and that the progress indicator has stopped.